The Avro schema embedded in CPUResource, like those in the other generated protocol and firehose classes, still declares a com.cloudera namespace. The schemas should declare the matching com.wellerix namespaces so that full type names agree across the project and schema resolution stays consistent.

CPUResource parses its SCHEMA$ from a JSON string whose namespace is com.cloudera.cmf.protocol. The same stale prefix appears in IOResource, ResourceUnion and several enums under cmon.firehose.nozzle and cmon.firehose.event. Avro identifies records and enums by their full name, namespace plus name. A schema that still carries the old prefix is a different named type from one under com.wellerix, and specific-record class lookup by full name probably fails too. I will change only the namespace string and leave the single long field shares, with no default, exactly as it is. Renaming the type or adding aliases would keep the old identity around rather than fix it.

The rename has to land in every generated class at the same time. ResourceUnion nests CPUResource, IOResource and the other records inline, so their names inherit that outer namespace. If ResourceUnion and CPUResource disagreed, the nested type and the standalone one would no longer be the same named type. Enum symbol lists and their order must not change. I still need to check whether any stored or in-flight data was written under the old full names, because name-based resolution against it would probably break without aliases. A test should assert that getClassSchema().getFullName() is com.wellerix.cmf.protocol.CPUResource. It should also check that ResourceUnion's cpu branch equals CPUResource's schema, and that a record survives an encode and decode round trip.